The sports banner's autoplay misbehaves while the user swipes the carousel. Today the player restarts on every page change and whenever it becomes ready, even mid-swipe, so matches can start on pages the user is only passing through. Wanted: the player stops as soon as the carousel starts scrolling, and only the page it settles on starts its match, and only while the banner is visible.

The effect in ScrollBlockPlayback observes a Pair of the current page and playerReady's value through q_2.K, which is probably a snapshot-style flow. The page is the pager's currentPosition() wrapped by the page count, or 0 when the count is 0. Each emission goes to MatchClickHandler, which stops a playing player and then has onPlay start that page's match. Nothing in this key tracks whether the carousel is moving. So a fling across several pages emits one page change after another while the offset is still animating, and each one restarts playback. I'll replace the second element of the pair with state.a.offset.isRunning(). A scroll then emits (page, true) so the player can stop, and settling emits (page, false) so the match can start. Readiness still reaches the handler as playerReady, and visible still gates the start.

MatchClickHandler has to read the boolean as "scrolling" and no longer as "ready". That is where the stop-versus-play decision lives, so it needs a look. The playback request callback in M7.a also changes, so the result onPlay receives should be checked. If the flow does dedupe, a scroll that lands back on the same page still gives distinct pairs, so playback restarts. Tests should pin down four things: no start happens while the offset animation runs, the settled page plays exactly once, nothing starts when the banner is not visible, and a page count of 0 maps to page 0.